The progress description row fails to compile under Kotlin's null-safety rules. It reads several nullable values as if they were non-null: the creation deployment id, the location root and its categories, the IVR caller id, the resident-match flag, the built job text, the preferred callback number and the task-edit intent. It also calls the status tag's closed-state check and the location's categories through Java-style getter calls. The row should compile and build the same description text as intended: Alexa-created reports, caller-ID formatting, the resident/caller message variants, the callback notice, and the status and schedule actions.

Right now the row builds its description from a progress item whose fields are nullable from Kotlin's point of view. It checks `creationDeploymentId != null` and then calls `contains("alexa")` on the same property. It does the same with `ivrCallerId` before running `replace` with the regex that keeps only digits, spaces, hyphens and parentheses. The compiler won't smart-cast either of these, probably because they are mutable or declared in another module. So the null check the code already does isn't enough, and both reads fail to compile. The same applies to `progressItem.locationRoot` assigned into a non-null `SPLocation`, and to the later `locationRoot.getCategories()` assigned into a non-null `SPCategory`.

My fix is to assert non-null at each place where the surrounding logic already guarantees a value. I use `!!` right after the existing null checks. Rewriting those checks with `?.let` would work too, but it would change the shape of the branches for no gain. For the categories I switch to property access, `categories!!`, which matches how `locationRoot.categories!!` is already read in the Alexa branch. For the same reason, `isClosedState()` becomes the property `isClosedState`.

`isResidentMatch` is probably a `Boolean?`. Writing `isResidentMatch == true` keeps the meaning the code clearly intends: a null match counts as no match. The message then falls through to the later variants: the isBizAssistant forms, the valid-caller-only form, or the category-and-job-only form. It should not throw in that case.

`job` is declared as `String?`. It is passed to `a_2.l` only when `c.m(preferredCallbackNumber)` is true. I assert both `job` and `preferredCallbackNumber` there. I assume `c.m` is a non-empty check, so the number is present in that branch, but that still needs a look. `TaskEditActivity.startTaskEdit` probably returns a nullable `Intent`, so I assert it before passing it to `onScheduleIntent`.

The edge cases are the nulls the asserts now depend on. For `creationDeploymentId` and `ivrCallerId`, the asserts sit right behind their own null checks, so they only fail if the value changes in between. The location root and its categories are asserted without any guard, so a report with no location root would throw. That matches the non-null declarations the code already uses. `job` would throw in the callback branch if no variant assigned it, so I want to confirm every branch assigns a non-null string.

Tests should cover these cases:
- a deployment id containing "alexa" produces the Alexa wording
- a null caller id gives an empty id and no formatted number
- a caller id like "+1 (555) 123-4567" is cleaned to "1 (555) 123-4567"
- a null resident match is treated as false
- the callback notice appears only when the preferred number passes `c.m`
- a closed status tag does not trigger `onStandardClick`
- the schedule action hands the intent to `onScheduleIntent`